The recharge sheet needs to draw its coin options and handle a tap on one through a common row shape: a key to tell the selected option, the coin amount, and the price text. Purchase options cannot be passed there today. They should be accepted as they are, so the sheet can list them and select one.

PurchaseRequest already carries what a recharge row needs. Its code is the server identifier for the option, coins is what the option gives, and label is the price shown under the coins. It has no shared shape with the sheet, though. The row and the tap action want a common interface with rate(), amount() and unit(), and the tap action selects the option on the PriceCalculator only when it really is a PurchaseRequest. The simplest fix is to make PurchaseRequest implement that interface, with rate() returning code, amount() returning coins and unit() returning label. Building a separate wrapper object for each option would add copies for no gain.

Selection is matched on code, so two options with the same code would both look selected. That is probably fine, since the server gives each option its own code. The fields, equals and toString stay the same. A test should build a PurchaseRequest and check that rate(), amount() and unit() return code, coins and label, including when label is null. It should also check that OrderAction calls selectOption with that exact request.